The level object that ObjectLayout reads from now exposes its per-cell data, facing direction, cell count and slope lookup under different member names. ObjectLayout still refers to the old ones, so the build breaks. The same goes for RouteFollower and CursorTracker, which read the same members. ObjectLayout should read the current members and place every object kind (5, 6, 10, 11, 12, 13) exactly where it did before. Start and target coordinates, the side flag and the neighbour check must not change, because other code uses these positions to draw objects and to interact with them.

ObjectLayout works out an object's box from its kind and cell index. It reads the cell's horizontal offset through game.tileX(index) and its height from game.tileY[index]. It halves LevelData.tileHeights for the cell's type, and uses game.slopeOf on game.tileTypes to sort slope 1 from the others. Kinds 6, 10, 11, 12 and 13 also branch on game.direction to put the target on the left or the right. Kind 6 also looks at a neighbouring cell: the offset is 6 or 5 depending on the type, and its sign flips with direction. That neighbour is read from game.tileObjects only when the offset falls strictly between 0 and game.tileCount - 1.

The level object now uses other names for all of these. The offset function is cellOffsetX, the height array is cellHeights, the type array is cellIcons and the slope lookup is cellIconType. The object-kind array is cellKinds, the count is lastIndex, and the facing field is direction2. The static height table on LevelData is now rowHeights. RouteFollower and CursorTracker are moving to these names too, so ObjectLayout has to follow or it won't compile.

I'll do a plain one-to-one rename and leave the arithmetic alone. That means the same halving shifts, the same 20-pixel cell width, and the +20 adjustment for cells that are not slope 1. The per-slope offsets for kind 13 and the -1 centre correction for direction 0 stay as they are too. I could add a wrapper inside ObjectLayout, or keep the old names as aliases on the game object, but that would leave two names for the same data. The other classes are already moving to the new names, so a single vocabulary is better. I'll also update the comment on the kind-6 bounds check so it names lastIndex, since the comment describes that expression.

Two names need checking before I trust a mechanical swap. The first is direction2. The "2" makes it unclear whether it is the same facing value the old direction held, or a second direction field with a different meaning. RouteFollower mirrors shape with 2 - shape when direction2 is 1, and CursorTracker pairs direction2 0 with slope type 0. That suggests the same 0/1 facing, but I still need to confirm it on the level class. The second is lastIndex. If it holds the count, the kind-6 guard `offset < game.lastIndex - 1` behaves exactly as before. If it is really the last valid index, i.e. count minus one, the upper bound moves in by one cell and a legal neighbour at the far end would no longer be checked. I need to read how lastIndex is set. I also need to confirm that cellIconType returns the same 0/1/2 slope classes that slopeOf did. The kind-5 lift and the kind-13 branches depend on that.

The other files changing alongside are already adopting the same names, so ObjectLayout is the piece that keeps the build consistent. After this, any remaining reference to tileX, tileY, tileTypes, slopeOf, tileObjects, tileCount or tileHeights anywhere in the project is still a compile error. It's worth a search once the edit is in.

For tests, I want fixed layouts for each kind on a slope-0, slope-1 and slope-2 cell, under both direction2 values. The test should pin startX, startY, targetX, targetY and sideFlag to the values the old code gives. For kind 6 I'd add cases where the neighbour offset lands exactly on 0, on the last-minus-one position, and just inside each of them. That pins the strict bounds, catches a changed meaning of lastIndex, and checks that sideFlag only becomes 1 when the neighbour's kind is 6.